BitFlags hands out temporary file paths under several different names (createTempPath, createTempFilePath, tempFilePath), so callers pick whichever they remember. Callers should settle on one clearly named way to ask for a temp path, so the API is consistent and easier to maintain.

Right now FCMethods asks BitFlags.createTempPath for a ".doc" temp file when it writes out embedded Word bytes. It asks the same method for "uof.uof" when Theme.arrowSign is 0, where the .uof is written through a temp file. Other callers use createTempFilePath or tempFilePath for what looks like the same job: passing a suffix and getting back a fresh path string. Having several names for one operation invites drift, so I am unifying on getTempPath. The other names are probably best folded into it rather than kept as aliases, since aliases would let the drift come back.

The renamed calls keep their arguments as they are, so behaviour depends only on getTempPath producing the same kind of path the old methods did. Whether the old names really matched each other still needs a look. Every caller across the project has to switch, including ShapeImporter, SlideShapeParser, SheetHtmlWriter, OleObject, VmlShapeWriter and ShapeImageWriter. A test should pin down that getTempPath returns a distinct, writable path ending in the given suffix.